The repeat count on animated actors is off by one. An animation given a positive repeat count replays one time fewer than asked: a count of 1 holds on the last frame instead of playing again. A count of N should replay the animation N more times, so callers get what they request.

When the last frame finishes, the code decrements repeatsLeft if it is positive, then picks the next action from the switch below. Judging by the comment, that switch is probably on repeatsLeft: -1 loops, 0 holds the last frame with elapsedTime pinned, and anything else restarts at frame 0. Because the decrement runs first, a count of 1 becomes 0 before the choice is made, so the animation holds and never replays. I'll move the decrement to after the switch, so the choice sees the count the caller set. I'll also update the comment to say a count of 1 plays once more. This keeps the guard as it is, so -1 and 0 are not touched.

The carryTime handling and the repeated frameChanged on a held last frame stay the same. Any callers that added 1 to work around the old behaviour still need a look. A test should check that a count of 1 replays exactly once and then holds on the last frame, and that a count of 0 holds at once. It should also check that -1 keeps looping.